The approval screen keeps listening to the shop's "allowed" list after it is closed. If the activity is destroyed and an ID is later added under "allowed", the dead screen still reacts and can open the splash again. The listener should live only as long as the screen does, so that approvals arriving after it is gone do nothing.

In onCreate, Token reads the shop uid and attaches an addValueEventListener to the "allowed" child of "shops/" plus that uid. The listener keeps running so that an approval moves the screen on without a restart. The trouble is that nothing ever detaches it. Once the activity is destroyed, the anonymous listener still holds the activity. Any later change under "allowed", even for another device, runs onDataChange against a dead activity and may start Loading from it.

My fix is to keep the DatabaseReference and the ValueEventListener returned by addValueEventListener as fields. Then onDestroy can call removeEventListener on that same reference. I tie this to onDestroy instead of onStop because the comment says the screen should move on while it stays open, and an approval could arrive while it is only in the background. The listener is attached only on the branch that has a uid, so the reference can still be null at destroy, and I guard for that. The test should set up Token, approve its ID, and check that Loading starts. It should then pause, stop and destroy the controller, write another device under "allowed", and assert that nothing new starts.